The tip cart can show stale data. Every call to the tip cart load starts a separate request, and responses can come back in any order. A slow, older response can therefore overwrite the result of a newer tip selection, and the save-tip flag and its tracking can report the wrong value. The response is also handled on a background thread, even though it drives UI state. Only the result of the latest load should be published, and it should be handled on the main thread. Older in-flight loads should no longer affect the screen.

Right now `loadCart` launches a coroutine in `viewModelScope` on `Dispatchers.IO` with `defaultExceptionHandler` and keeps no reference to it. The coroutine builds a request map whose "tip_amount" key falls back to 0 and calls `tipsRepository.service.loadTipData`. If `tipsCartResponse` is present, it calls `handleResult`, sets `isSaveTipChecked` from `runnerTip?.saveTipCheckBox?.isChecked` (defaulting to false) and calls `trackSaveTipPreference`, all still on the IO thread. The doc comment admits that repeated calls each start a new coroutine and that results may arrive in any order. That is the bug: whichever request finishes last wins, not whichever was issued last.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it at the start of each `loadCart` call before launching the new one. Cancellation is cooperative, so I also wrap the result handling in `withContext(Dispatchers.Main)`. Switching context is a suspension point that checks for cancellation, so a load cancelled while its network call is in flight does not enter the handling block. That block then mutates view-model state and calls into UI-facing code on the main thread, which is where that work belongs. I prefer cancelling over an alternative the code might suggest, such as tagging each request with a sequence number and dropping stale ones, because cancelling also frees the superseded work and needs no extra bookkeeping. Whether `loadTipData` itself stops early on cancellation depends on the repository and needs a look, but the Main-dispatcher check guards the publish either way.

On edge cases: a cancelled job's `CancellationException` should not reach `defaultExceptionHandler` as a failure, since coroutines treat it as normal completion. The overlay reset after the result block stays outside `withContext`, so it still runs on IO after the handling. A cancelled job also won't reach it, which is fine because the newer load resets the overlay itself. If that reset writes LiveData with `setValue`, it would be wrong on IO, so I should check how it posts. The case where the response has no `tipsCartResponse` behaves as before: nothing is handled and `isSaveTipChecked` keeps its old value. I also update the doc comment so it says that a new call cancels the previous one.

Nothing outside this class needs to change. Callers still call `loadCart()` the same way, and the job lives and dies with `viewModelScope`.

A test should use a fake repository whose first call suspends until released and whose second returns at once. It should call `loadCart` twice, then release the first call, and check that `handleResult`'s effects and `isSaveTipChecked` reflect only the second response and that tracking fires once. A second test should check that handling runs on the main dispatcher, using a test main dispatcher, and a third that a response without `tipsCartResponse` leaves the flag unchanged.